The theme's error gradient fades into a one-off hard-coded orange that is not one of the palette colours, so it can drift from the rest of the warm colours whenever the palette is tuned. The error gradient should end in the theme's own secondary colour. The light raised surface, written as a raw integer, should read plainly as white.

Today errorGradient runs from error to a standalone literal, Color(4294937164L). That literal is an orange that nothing else in FireTheme refers to. Every other gradient that ends in a warm tone either names a palette colour or sits next to one. heatGradient already starts from secondary, so the error gradient's tail is probably meant to be that same warm accent. Pointing it at secondary makes the two stay in step. I'm not adding a new named constant for the orange, because that would just move the duplication. I still need to check that secondary is different enough from error for the gradient to stay visible. If the two are close, the error styling could look flat.

lightSurfaceRaised is Color(4294967295L), which is 0xFFFFFFFF, opaque white. Using Color.White gives exactly the same value and is clearer to read, so the light palette does not change. errorGradient is private, so any check has to go through whatever picks gradients by name, probably the lookup the nearby comment describes. A test should confirm that the error entry uses error and then secondary.